The Gson response beans, HomeItem among them, import SerializedName under the unclear alias ip8. This makes every field annotation hard to read and search. They should use the plain SerializedName name, and the JSON key mapping must stay exactly the same.

Right now HomeItem imports com.google.gson.annotations.SerializedName with the alias ip8 and tags each constructor property with it, for example module_id, module_type and ad_sense. The alias has no meaning a reader can see, and searching for SerializedName skips these fields entirely. The same alias shows up across the other beans: ImageBean, Reading, Init, BasicBean, RedState, HomeTabRed, HomePopUp, FeedbackList and EventTransform. So I'll switch them all together rather than leave the naming mixed.

This is a pure rename of the import. Every key string stays identical, and so do the property types, nullability and defaults. @Keep stays, and the @field: use-site target in EventTransform is kept as it is. Nothing at runtime should change. The thing to check is a round-trip test: deserializing a sample home payload into HomeItem should still fill moduleId, moduleList and adSense, which shows that no key string was altered along the way.